The home image page test only checks that the loading colour and view parents are wired. It never checks that the page's lifecycle owner reaches the included progress bar. That gap could let the bar's live bindings silently stop updating. The image and stamp pages should also be checked in separate tests, so a failure points to the right layout.

Today homeImageAndStampPagesHandTheLoadingColourToTheirBar inflates both home_image_layout and home_stamp_layout in one test. For each, it asserts the loading colour reaches progressBarContainer and that a few views sit in the expected parents. If the image assertions fail, the stamp ones never run, and the name doesn't say which page broke. Nothing covers lifecycle propagation, yet an included binding only observes LiveData if the outer binding passes its owner down. That is probably what the generated HomeImageLayoutBindingImpl does, but it still needs a look.

I'll split the test into homeImagePageHandsTheLoadingColourToItsBar and homeStampPageHandsTheLoadingColourToItsBar, keeping the existing assertions in each. In the image test I'll set a trivial LifecycleOwner lambda that returns null. I only need an identity to compare, not a working lifecycle. Then I'll assert with assertSame that progressBarContainer.getLifecycleOwner() returns that same owner. This needs the androidx.lifecycle.LifecycleOwner import. I'm not adding the lifecycle check to the stamp page here, and that may be worth doing separately.